The vehicle details screen has three fragile spots. If the delayed real-time token request fails, the presenter keeps treating a request as in progress, so later token requests are skipped and live tracking never recovers. When trips are hidden and there is no last location, the screen crashes. A map refresh tick that fires before the vehicle has loaded also crashes. I want errors to leave the presenter able to retry, and missing data to be tolerated without crashing.

In generateRealTimeToken the delayed request is subscribed with this::onTokenReceived and this::handleError. I assume onTokenReceived resets requestForTokenInProgress on success. The error path goes straight to handleError, so the flag probably stays true. The else branch logs that the request was skipped when requestForTokenInProgress is set, so after one failure every later attempt is skipped. I can clear the flag in an inline error lambda and then call handleError. That is narrower than clearing it inside handleError, which other failures probably share and which shouldn't touch token state. I still need to check that onTokenReceived actually clears the flag on success.

In the branch where trips are hidden, the existing comment already admits loc may be null, yet view.showEvent dereferences it. I'll call showEvent only when loc is non-null and keep view.showNoData unconditional. I'll also update the comment so it no longer suggests showEvent is guaranteed. In onRefreshTick, vehicle.getRawStatus() is read without a check. A tick can arrive before the vehicle is set, so I'll guard with vehicle != null, and a null vehicle falls through to showCompass. Tests should cover four cases: a token error followed by a retry that actually subscribes; hidden trips with a null location calling showNoData but not showEvent; a refresh tick with a null vehicle calling showCompass; and status 3 still calling animateToMarker.